When the watch sends back a failed weather result before this phone has ever saved any weather data, the app never gets the "Action.Tws.LbsGetWeatherResult" broadcast carrying the result code. Apps should learn about the failure even on a fresh install with nothing stored yet.

Right now getWeahterData reads WEATHER_DATA with a null default and passes the string straight to Base64.decode. If setWeahterData has never run, decode gets null. That probably throws, since the decoder needs the string's bytes. The code path that forwards the watch's weather result probably reads the saved data through this getter. So a failure arriving before anything is saved breaks that path, and the broadcast is never sent.

I could add a null check in each caller, or return null and make callers cope. Instead I'll make the default an empty string. It decodes to an empty byte array, so every caller gets a non-null value without needing to know the storage format. I'll update the comment to match. I still need to check how the callers treat an empty array: it has to mean "nothing saved" and not cause a parse error. The test connects the watch and sends a GetWeatherResult with result code 5 and empty data, before anything is stored. It then asserts that the broadcast arrives and its LBSWeatherResult reports mResultCode 5.